When a URL with a scheme other than http, such as https, is typed into the web crop URL bar, the browser mangles it by treating the whole thing as a host under http. Typed URLs should keep any scheme they already have. Also, the saved browsing history should reliably persist new entries.

Right now the editor listener checks whether Uri.parse(origin_url).getScheme() equals "http", and if not, builds a new Uri with scheme "http" and the whole input as the authority. That works for bare hosts, but an input like "https://example.com" gets wrapped as an http URL whose authority contains "https://...", so the page fails to load. I'll instead treat the input as already having a scheme whenever it contains "://", and only prepend http otherwise. This covers https, ftp and so on. It is simpler than enumerating schemes. Inputs like "mailto:" without "://" would still get wrapped, which is probably acceptable for a URL bar.

For history, getStringSet returns a set the caller must not modify. Adding to it and writing it back may not persist, because the editor sees the same instance. I'll copy it into a fresh HashSet first. The loop and the later write-back stay as they are. A test should check that an https input loads unchanged, that a bare host gets an http scheme, and that a new entry survives a preference reload.